In the 4×4 puzzle screen, pressing continue right after a win has problems. The step counter keeps showing the old count until the first move. The won game's timer, which is still pending, keeps ticking beside the new one, so the time runs too fast. The records cursor and the database helper are also left open. Restarting should show a clean counter and a single clock, and resources should be released.

When a game is won, the restart path sets run to true and rebuilds stepviewtext from used_step, but it never pushes that text to step_view. The label keeps the old count until the player moves. It then calls handler.post(task). The previous game's task is probably still queued for its next one-second tick, so two timers end up running. I'll set the text on step_view right there, and call handler.removeCallbacks(task) before posting, so only one clock is ever pending. That is simpler than tracking a flag inside task.

While I'm here, three other fixes. The win branch queries Record into cursor and never closes it, so I'll close it once the record is written. onDestroy should also close dataActivity. The SD path helper dereferences sdDir even when no card is present, so it should return null in that case. Callers probably need a look. Tests should cover the restarted label reading "Step:0", used_time advancing by only one per second after the restart, and the cursor being closed after a solve. Game and Gameeasy need similar fixes, and Puzzle_Life needs the SD path fix.